CertStoreBuilder.decodeText hands back its input unchanged, so any stored text sent through it comes out still scrambled rather than readable. It should return the real decoded string, matching the decoding helpers in the other classes, so that callers get usable text.

At present decodeText casts its argument to String and returns it as is. The doc comment says so openly, and the effect is that every caller receives the encoded form. All but one of the other helpers in the package that are being filled in at the same time use one scheme. They walk the string from the last character toward the first and XOR each character with one of two keys, taking them in turn. Each class has its own key pair, except that ByteStreamReader and AbstractResolver share one. For this class the last character takes '-' and the one before it takes 'u', and the pattern repeats from there. I'll keep to that shape and not invent a different one, so the helpers stay consistent with each other.

The main edge case is length. For an odd-length string the loop has to stop cleanly once only the first character is left. So after setting position i, I check whether i - 1 is below zero before I touch that index. An empty string gives an empty result. The loop works in place on a char array of the same length, so the output length always equals the input length. I also replace the old comment with one that describes the alternating XOR. A test should feed in both even- and odd-length inputs and check which key lands on each position when counting from the end. It should also confirm that the method returns an empty string for an empty one.